The search product mapper still builds the old product model, but the product list is moving to the shared product model that the paging source and the rest of the list now expect. Search results therefore reach the list in the wrong shape. The mapper should produce the shared model directly, filling its fields from the search response exactly as today. That covers hook ids, pre-order flag, sponsored tracking, bulk price, pricing, select info, delivery data and award promotions. The data users see on product tiles must not change.

Today `SearchProductMapper.map` turns a `SearchProductResponse` into a `Product2`. Most values are copied straight across. A few are derived. `deliveryInfo` takes the structured description when present and otherwise falls back to `deliveryDescription`, and in that fallback case `deliveryInfo2` stays null. Sponsored tracking is built only when the response carries it, and uses the product id and seller id. `bulk` becomes a `BulkPrice`. Tags default to an empty list. Pricing and select info are delegated to `productPricingMapper.buildPriceInfo` and `selectProductMapper.buildSelectInfo`, and award promotion labels become an `AwardPromotion`.

The paging source now treats only `Product` items as products when counting them. So a mapper that still emits `Product2` no longer fits what the list works with. I want the mapper to return `Product` and to fill each field under its name in that model. `m2_addToWishlistHookId` becomes `m2WishlistHookId` and `m2_productTileHookId` becomes `m2ProductTileHookId`. `isPreOrder` becomes `isPreOrderable` and `bulk` becomes `bulkPrice`. The price result goes into `pricing` and the select result into `selectProduct`. The structured delivery info goes into `scarcityData`, whose name reads oddly for delivery data, but that is the slot the model offers. The tracking builder now takes `sellerId` rather than `partnerId`, and `AwardPromotion` takes `title` and `imageUrl` instead of `text` and `url`.

I could keep building `Product2` and convert it in a separate step. That would leave two models in play and an extra copy that could drift. Mapping straight into `Product` keeps a single place where the response meets the model. I keep every derivation as it is and only change where each value lands.

The two delegate calls need care. I pass their arguments positionally, probably because the parameter names no longer line up with the old named arguments. That means the order has to be right. `buildPriceInfo` takes `isSelectEnabled`, then `pricing`, `promotionLabels`, `selectProduct` and `true` for extracting the add-to-basket price. `buildSelectInfo` takes `selectProduct`, then `isSelectEnabled`. I need to check those signatures against the mappers before relying on the order. For the edge cases, these must all still yield null: a null `deliveryInfo` for `scarcityData`, a missing `sponsoredProductTracking`, missing `bulk`, a missing `m2` for all three m2 fields, and missing promotion labels. A null `tags` must still yield an empty list. Anything else that reads the old `Product2` fields from search results, such as UI or tracking code, probably needs the same renames and still needs a look.

A test should map a fully populated response and assert each renamed field. It should check that `m2WishlistHookId` and `m2ProductTileHookId` come from `m2`, and that `isPreOrderable` follows `preOrderable`. It should check that sponsored tracking carries the product id and seller id, and that the award's `title` and `imageUrl` come from its text and image link. A second test should cover the fallback: with no structured delivery info, `deliveryInfo` equals `deliveryDescription` and `scarcityData` is null. The test should also verify the delegate mappers are called with arguments in the expected order, with the add-to-basket flag set to true.